The view-binding classes for the filter adapters and related view holders look up their required views through an unclear helper, `c.d` from `caltarex.z2`. The wanted outcome is that they use ButterKnife's own internal utilities the way its standard bindings do. Binding behaviour must not change, and the code should be readable.

In `MultiSelectGroupFilterAdapter$MultiSelectGroupFilterSectionViewHolder_ViewBinding`, the constructor assigns `groupName` from `R.id.value` as a `TextView` and `checkButton` from `R.id.ib_check` as an `ImageView`. Both go through `c.d(source, id, "field '...'", Class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` keeps it within one library. It also drops the dependency on an unclear package. I'll swap the import and both call sites and leave the ids, field descriptions and types as they are. Presumably the description string is what ends up in the error message when a view is missing or has the wrong type.

The same pattern appears in many sibling bindings: the single-select, multi-select, generic, preset, chooser and dashboard holders. They all need the same replacement so that no file still imports `caltarex.z2.c`. Optional lookups such as `underLine`, which uses `findViewById`, are not part of this and stay as they are. A test should inflate each layout and check that the fields are bound. It should also check that a missing required id still fails with the field name in the message.